Many hand-written source classes, including FilterResultActivity, carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation comes from an internal Compose runtime package and is not meant for hand-written code. We want it gone from the sources so they stop depending on Compose internals.

FilterResultActivity imports `androidx.compose.runtime.internal.StabilityInferred` and annotates the class with `@StabilityInferred(parameters = 0)`. The class is a View-based activity. It uses DataBinding and BaseQuickAdapter on top of `BaseListCompatActivity`, so as far as this file goes the annotation does nothing for it. The same pattern shows up in other activities, fragments, ActivityResultContracts and plain data classes such as MerchantAuthResp and SettlementFaceInfo. The annotation sits in an internal package and is probably meant to be generated for the compiler, not written by hand, so keeping it couples ordinary code to a Compose runtime detail.

The fix is to drop both the annotation and its import, not to swap in `@Stable` or `@Immutable`. None of these classes is shown being used as Compose state, so there is no stability contract worth stating. Other annotations, like `@Keep` and `@Parcelize`, have to stay. Any remaining occurrences across the project still need a sweep. A successful compile with no leftover imports, and unchanged behaviour, is enough to check.